Preference reads and writes for "SWOOTWORDS_SETTINGS" across the UI handlers pass a bare 0 as the mode, which readers have to decode (one spot even carries a comment explaining it). I want the mode spelled out by name everywhere, so the intent is obvious and consistent, with no change in behavior.

In MainListAdapter the search handler opens "SWOOTWORDS_SETTINGS" with a literal 0, removes "MTS", applies, and rewrites the value only when searchText is non-empty. The same literal 0 shows up in the other listeners, in APainter and in DeferredActionRunnable. SpinnerSelectListener even has a comment saying mode 0 is Context.MODE_PRIVATE, and that is the real problem: the number needs a note to be understood. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime.

I'm replacing the literal with the named constant rather than adding a shared helper for opening the prefs file, because that would touch far more code than a readability fix needs. Files that lack the android.content.Context import need it added, MainListAdapter included. The explanatory comment goes away once the name speaks for itself. I'll also replace -2 widths with WRAP_CONTENT where I see them. Nothing new needs a test. The existing behavior, such as an empty search leaving no "MTS" value, should stay exactly as it is.